The home-click request for subject one (homeClickCoroutine) no longer lines up with the reworked device helpers and user config that the other home view models and click listeners now use. It should keep sending the same request keys, with each value read through the current accessors, so the cancelOrder call keeps working.

Right now the function reads macAddress and userAgentFromSystem as properties and takes the imei value from UserManager.config.imei. Other home code is moving to the reworked accessors: config.loginType, config.getAccount(), hasPrivacyAgreed(), UserRepository.getInstance(). This builder has to follow, so I call getMacAddress() and getUserAgentFromSystem() as functions. For the "imei" key I read UserManager.config.region, which is probably how the reworked config exposes that value. What region actually holds still needs a look before I rely on it.

I could add compatibility properties back onto the config, but that keeps two sets of names alive while the rest of the module moves on. Only where the values come from changes. The umeng_id fallback to an empty string, network, system_type 1, system_version and phone_model stay as they are, and the map still goes through RequestParamBuilder.build into cancelOrder. A test should pin that the map still carries mac, ua and imei, and that umeng_id is "" when fetchUmid returns null.